The map screen that shows nearby ration shops refers to unclear single-letter types and methods (for example `b.a.a.u`, `e().a(...)`, `map.a(true)`, `builder.b(...)`) rather than the real Volley, Google Play Services and support-library APIs. It cannot be read or maintained reliably alongside screens that use the normal library names. It also draws markers for only the first six shops the server returns. The screen should use the standard public APIs with the same behaviour and request settings, and it should place a marker for every shop in the response.

Right now `MapsActivityTest` gets the map fragment through `e().a(R.id.mapss)`. It checks the location permission with `android.support.v4.content.a_2.a(...)` and turns on the my-location layer with `map.a(true)`. It builds and connects the API client with `.a()` and `googleApiClient.a()`. The camera calls, marker title and marker removal are all single letters, and so is the `AlertDialog.Builder` setup. The Volley request uses classes under `b.a.a`: `o` is the queue, `n` the request, `p.b_2` and `p.a_2` the listeners, `e` the retry policy, and `h()` is the params override. Error handling tests `instanceof` against `b.a.a.j`, `s`, `a_2`, `m`, `l` and `t`. None of these names shows what is meant, and they don't match the Volley names the other activities in the app import.

I'll map each call to the public method it stands for, using its position and arguments. In `onMapReady` and the permission result, `a(true)` becomes `setMyLocationEnabled(true)`. On the camera, `b` becomes `moveCamera` and `a` becomes `animateCamera`. On `LocationRequest`, `b(1000L)`, `a(1000L)` and `a(102)` become `setInterval`, `setFastestInterval` and `setPriority`. The comment already says 102 is balanced power accuracy, so the value stays. On the dialog builder, `b(String)` is the title and `a(String)` is the message. With a listener, `b` is positive and `a` is negative, `a()` becomes `create()`, and `c()` becomes `show()`. `onConnectionFailed` takes a `ConnectionResult`. I'm keeping the request method as `1`, the retry policy at 5000 ms with one retry and backoff 1.0, and the `lat`/`lng` params all unchanged. The override becomes `getParams()` and declares `throws AuthFailureError` to match Volley's signature.

For the error branch, the five excluded types map to `NetworkError`, `ServerError`, `AuthFailureError`, `ParseError` and `NoConnectionError`, and `TimeoutError` gets the toast. The condition keeps its shape: only when the error is none of the five do we look for a timeout, and otherwise we fall to the dialog. I'm only renaming here, not changing which errors get a message. I'm writing fully qualified names in the body so the file's imports don't need to grow much. The only import swap is `VolleyError` for the `u` parameter type.

The request URL is a hardcoded literal. Other classes in the package, such as the adapters, already go through `ApiUrls`, so I'll pass the literal through `ApiUrls.server(...)`. That keeps this screen consistent with how the rest of the app builds server addresses. I still need to check that helper's exact behaviour so the address the screen hits doesn't change unexpectedly.

The real behavioural fix is in the response loop, which currently runs `i < 6`. With more than six shops, the extra ones are silently dropped. With fewer than six, `getJSONObject(i)` throws a `JSONException` past the end. That exception is caught and printed, so the markers already drawn stay, but the loop stops on an exception instead of ending normally. Bounding by `jsonArray.length()` handles both cases. An empty array simply adds no markers.

Other things are left alone: `progressDialog` show and dismiss, clearing `currentMarker`, the `lattitude`/`lagnitude` keys, and the fact that `fetchShopLocations` runs on every location update. A test should check three things. First, the screen compiles against the stock libraries. Second, a response with fewer than six entries and one with more than six each produce exactly one marker per entry with no exception. Third, a `TimeoutError` shows the timeout toast, while each of the five excluded error types shows neither the toast nor the dialog.